Some code in this activity is harder to read than it needs to be. The preferences lookup passes a bare 0 as the mode, which tells a reader nothing unless they already know the Android constant. The Tasker status result is stored in a variable named isTaskerOk, which sounds like a boolean but holds one of several states. I want clearer names and symbolic values, with no change in behaviour, so the status handling is easier to follow and maintain.

The activity reads the "language" preference from the "PREFS" file by calling getSharedPreferences with a literal 0 for the mode. That value is MODE_PRIVATE, and the named constant states the intent plainly. Replacing the literal changes nothing at runtime. The Tasker block stores TaskerIntent.testStatus(this) in isTaskerOk and then compares it against OK, NotInstalled, NotEnabled and AccessBlocked. The boolean-style name is misleading because the value is a Status enum with several outcomes. I am renaming it to taskerStatus and updating every comparison that uses it, so the OK check and the else-if chain read as what they are. A wholesale rename of this kind could break the build if a reference is missed. I need to make sure all four comparisons and any later use inside that method move to the new name.

I am deliberately not restructuring the branches, for example into a switch, and not changing the toast or finish behaviour, because this pass is only about readability. The related cleanups in other files follow the same idea, such as named constants in place of magic values and better-named locals. This activity only needs its own two edits. No new behaviour needs testing. A build check, plus a quick run through each Tasker status path and one language override, should confirm nothing moved.